Composable content lambdas in the checkout dropdown, and in several other screens, are built through an unclear helper, d2.b_2.c, rather than the Compose runtime's own composable-lambda factory. That makes the code hard to read and keeps it tied to an opaque internal name. The wanted outcome is that these call sites use the standard runtime entry point directly, with unchanged behaviour.

In CheckoutContent, two content slots are wrapped with d2.b_2.c(key, lambda, composer). The first is the text field's decoration, built from DropdownFieldDecoration with the expanded state. The second is the dropdown menu's item list, built from ItemsListLambda with the items, click handler and expanded state. The same helper appears in IconFieldContent, SearchFieldContent, BottomBarContent, WalletComposables, TripComposables and others. Its signature and use match androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda exactly: an integer key, the lambda and the current composer. So I'm calling composableLambda directly at each site rather than renaming or wrapping the helper.

I keep the keys the same, for example -1623215685 and 757112688 here. Those keys identify the group in the slot table, and changing them could reset remembered state on recomposition. The arguments, the flag integers and the composer or composerImpl passed at each site also stay as they are. Every remaining caller of d2.b_2.c across the project probably needs converting too, so I still have to search for leftovers. A test should show that opening the dropdown, picking an item and closing it behave the same as before.